When resolving an HD video's online address, callers are never told if something goes wrong. A missing high-quality URL key, a failing prepare step or a failed parse all end silently. Callers should get an error notification with a message, so they can show feedback or fall back.

Right now `setNskHDResultUrlListener` registers a callback. Its `onPrepared` reads `VIDEO_HIGH_URL` from the JSON and passes it through `MediaServer.preparePlay` before calling `nskHDResultUrl`. Any exception there is only printed. `onError` has an empty body. The root cause is that `NskHDResultUrlListener` exposes only a success method, so the comment has to admit that failures are just printed. The caller waits forever with no signal.

I'll add an error method to the listener interface, taking a String. The catch block in `onPrepared` will call it with the exception's message. `onError` will call it with a fixed Chinese message about the parse failure. I keep `printStackTrace` for logs. `e.getMessage()` can be null, so implementers should tolerate that. Every implementation of `NskHDResultUrlListener` elsewhere in the project must now implement the new method, and I still need to check them. A test should drive both paths and check that exactly one error callback fires, and that the success callback does not.